In the game canvas, the static field named cameraSpeed does not hold a speed. It is set to 3 or 5 by the camera step and is used only by the elevator cab logic, as the number of rows a cab may be from the player before it turns back. The name suggests the camera's scroll rate, which is misleading and invites wrong edits to either the camera or the cab code. Give the field a name that says what it means, and make the comments that mention it agree. Game behaviour must not change.

The field is a private static int. It is reset to 0 when play starts. The camera step sets it to 5, and lowers it to 3 only when cameraTarget is above 0 and below 960 - screenHeight + 32, so it is 3 inside the clamp and 5 at either end. Its only readers are the two turn-back tests in the elevator update. A cab moving up turns down once playerY - (elevatorY[i] + 34) exceeds 32 times the value. A cab moving down turns up once elevatorY[i] + 34 - playerY exceeds it. So the value is a range in rows, 96 or 160 pixels. Nothing uses it to move the camera, since cameraY is assigned directly. The name cameraSpeed is just wrong, and the field's doc comment already describes it as a row range.

I'm going with cabRange. It is short and matches the "rows from the player" wording already used in the comments. I'm only renaming. I could move the assignment out of the camera step into the elevator code, but the value really does depend on the clamp outcome that the camera step works out. Moving it would mean computing that clamp test a second time, so it stays where it is.

Every use has to change: the declaration, the reset to 0, both assignments in the camera step, both comparisons, and the comments beside the comparisons and above the camera clamp. The field is private, so no other class can refer to it. I'll still search the file for any leftover cameraSpeed in code or comments. The doc comment on the field already says what the value means, so it can stay as it is.

This is a rename, so a test only needs to confirm that nothing changed. A cab should still reverse at the same distances, 96 pixels while the camera is inside the clamp and 160 at the top or bottom. Right after play starts the value is 0, so cabs turn back as soon as the gap passes zero. That behaviour should stay the same.